The coroutine-body classes, PhotoLoadContinuation among them, type their completion handle as a project-local `Continuation2` in the constructor, in `create`, and in the cast inside `invoke`. Nothing else in the coroutine machinery speaks that type, so these classes do not fit the standard Kotlin coroutine contract and cannot be passed a plain continuation without a mismatch. They should use the standard Kotlin continuation type throughout, and behave exactly as they do now.

PhotoLoadContinuation extends ContinuationLambda with arity 2 and captures the results view, a bitmap, the image view, an ItemKind2 config, a placeholder drawable, LocalCommonData and an isVideo flag. Its `create` builds a fresh copy bound to the incoming completion. `invoke` casts its first argument to CoroutineScope and its second to `Continuation2`, calls `create`, runs `invokeSuspend(Unit)` on the copy and returns Unit. All three places use `Continuation2` where the contract expects the standard completion type. That is the mismatch.

The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor parameter, in the `create` signature and return type, and in the cast in `invoke`. I could keep `Continuation2` and add an adapter, but that just wraps the problem. AiThumbnailUpdater, PhotoImageSetter, YoyoCardRecoverTask, CleanupTask and ClearAppDataTask carry the same pattern and get the same edit. ContinuationLambda's `super(2, continuation)` constructor and its abstract `create` probably need to accept `Continuation` too, otherwise the `@Override` will not compile. That needs a look, along with any caller that builds these objects with a `Continuation2`.

Behaviour must stay the same. The captured fields are copied unchanged, `invoke` still returns Unit, and the body still runs straight through. A test should construct PhotoLoadContinuation with a standard continuation and call `invoke` with a scope and that continuation. It should check that Unit comes back, that no ClassCastException is thrown, and that `create` returns a new instance carrying the same captured values.